The single-value callback used by RecommendListView for feed selection is called ValueCallback2. The name says nothing about its purpose and hints at a "version 1" that callers might look for. It should be renamed so its role is obvious wherever feed-selection listeners implement it.

Today FeedReportListener implements ValueCallback2<Feed>, a one-method interface, and its onValue reports an exposure when a feed item is selected. The interface's own doc says it is the callback RecommendListView uses for selection. RecommendListView.setSelectionCallback takes it, and RecommendAdapter keeps it as feedCallback through setFeedCallback. The "2" suffix carries no meaning. I am renaming the interface to SelectionCallback in the same package and keeping onValue unchanged, which makes this a pure rename. I am not folding it into some generic callback type, because a dedicated name documents intent at every place that uses it.

Every reference has to move together. That covers FeedReportListener, FeedEmptyListener, the RecommendListView interface, RecommendListViewImpl and RecommendAdapter. Any leftover import of the old name would stop the build, so I should search the whole project for ValueCallback2. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing listener tests is enough.